The login screen's view model exposes its login result as an untyped value. Anything observing it has to cast blindly to reach the user data. The result should be typed as the actual login response, so that consumers get compile-time checking and mismatches surface early.

Today `loginResult` in `LoginViewModel` is a `MutableLiveData<Any?>`. Per its doc comment, it is set only when login succeeds. On error or failure nothing is posted, so observers see no change. Because the type is `Any?`, an observer has to cast whatever arrives, and the compiler cannot catch a wrong assumption about the payload. I want to narrow it to `MutableLiveData<LoginResponse?>`, importing the response bean. This matches how the other view models are being tightened, for example register, follow list and film list. I'm keeping it nullable rather than non-null so the declared type doesn't promise more than the current setter guarantees.

The success branch in `login` has to compile against the new type. If `ApiRepository` returns something else, the value needs mapping there, and I still need to check that. The failure paths keep posting nothing. Observers of `loginResult` probably cast today, so those casts should be dropped or fixed. A test should pin down that a successful login posts the `LoginResponse` instance and that a failed one leaves the value unchanged.